Opening the launcher panel makes it jump: when the panel expands, or when the screen resumes while the panel is open, the launcher refreshes its predictions and asks the host to lay it out again, and the host lays the panel out collapsed. The open panel should stay put while the user uses it. Predictions should still be current each time the panel opens.

Right now `collapsed(false)` calls `loadPredictions()` on expand, and `onResume()` calls it unconditionally. Both `loadPredictions()` and the user-cells refresh end with `launcherStateListener.launcherRequestLayout()`. The host answers that request by laying the panel out collapsed, so any refresh while the panel is open fights the user. I want the fragment to remember whether the panel is collapsed, starting as true. `collapsed(...)` stores that state. The refresh then moves from expand to collapse: on collapse, close the popups and load predictions, so the data is ready the next time the panel opens. `onResume()` only reloads while collapsed. Both refresh paths route their layout request through one private helper that only calls the listener while collapsed.

I could keep refreshing on expand and just skip the layout request. But then the adapters change under an open panel with no relayout, and the list may show stale sizing. Refreshing on collapse avoids that. One side effect is that `closePopUps()` now sits behind the `predictAdapter != null` check. Popups probably cannot exist before the views are created, but I should confirm that. If user cells change while the panel is open, they update without a layout request. Probably the next collapse's prediction load covers that.

The tests move to hosting in `MainActivity`. They should check three things: expanding triggers no layout request, collapsing refreshes and requests one, and resuming while expanded does neither.